The login history database stores account names and passwords. Today it can end up on shared external storage. That happens whenever external storage is mounted and, on newer Android versions, the read permission for external storage has been granted. There, other apps and the user can reach it. The history should always live in the app's own private storage, whatever the state of external storage or the permissions granted.

Right now getMyDatabaseName in ManageDatabase picks the database directory by branching. If Environment reports external storage as mounted, the directory is built under Environment.getExternalStorageDirectory(). On M and later this also needs READ_EXTERNAL_STORAGE to be granted, and below M it always applies. If the storage is not mounted, or on M+ the permission is missing, it falls back to context.getFilesDir(). Both paths use the same tail of BaiYunSDKUtil.FileDirName and DB_PATH. Because the rows hold passwords, any branch that reaches shared storage is a problem.

I could tighten the permission check instead. But the whole point is that the file never goes to shared storage, so I am removing the branch entirely and always building the path from context.getFilesDir(). That also lets me drop the now-unused Manifest, PackageManager, Build and Environment imports. The directory creation that follows, which calls mkdirs when the path is missing, stays as it is. One result is that a history already written to external storage is no longer picked up from there. Whether that existing data should be migrated or left behind probably needs a look, but I am not handling it here.

The test should set up the worst case: mark external storage as mounted with ShadowEnvironment and grant READ_EXTERNAL_STORAGE. After saving entries through LoginHistoryService, it should assert that the database file exists under the app's files dir at FileDirName plus "/db/yuanyu_sdk.db". The service is also getting changes alongside this, including scoping update by game and closing cursors, so the same test can cover one account kept per game.